The news feed offer card crashes or looks wrong when its data is incomplete. A bookmarked-POI offer with no post list, or a POI with no district, can throw while the title is built. A multi-POI voucher whose first POI has a name but no district can throw when its description is set. When there are no multi-POI names, the distance and "bought" texts run together with no space between them. Cards with partial data should still render: the title shows without a clickable part if there is no district, and the two texts are separated by a single space.

The title branch picks a subject string from the size of newsFeedModel.newsfeedPostItems and calls size() without checking for null. A feed entry that comes back with no post list therefore throws before any title is drawn. The comment above that code already says that with no posts restaurantName stays empty and the title is blank. So the fix is to treat a null list the same as an empty one: neither size test passes, and the title stays blank.

The clickable span is the more fragile part. It calls restaurantName.lastIndexOf on the district name, then takes the substring from 0 to one character past that name. If the district name is not in the title, lastIndexOf returns -1. The end index then becomes just the district name's length, which can run past the end of a short or empty restaurantName and throw. If the POI has no district at all, reading its name may fail before that point. zhName is the piece that carries the district into the title, so I take an empty zhName to mean there is no district text to find. In that case I set startIndex to -1 without searching. Any negative startIndex gives a span length of 0, and I add the span and call SpannableHelper.applySpans only when startIndex is not negative. Clamping the end index with a min or max would stop the exception, but it would still produce a bold clickable region in the wrong place. Skipping the span is clearer: the title text still shows, and nothing is clickable. I also considered testing restaurantName for emptiness. That would miss the case where the POI has a name but no district.

The type 40 multi-POI description has a related gap. The condition lets a POI through when its name is non-null even if district is null, but the string it formats then calls district.getName() anyway. I require district to be non-null first, and after that accept either a name or a district name. A POI that has no district now falls through to the other branch instead of crashing. That changes which layout such a voucher gets, and I think that is acceptable for incomplete data.

In that other branch, when multiplePoiDisplayName and multiplePoiDistrictName are both null, distanceText and voucherBought are joined with nothing between them. I put a single space between them only when both are non-empty, so a lone value gets no stray leading or trailing space. The grey colour is still applied across the full length of the string, so the added space is greyed as well.

The same title logic exists in NewsfeedOfferInfoItem. It has the same unguarded size() calls, the same lastIndexOf and substring arithmetic, and the same unconditional span, there keyed on districtName. It needs the same guards so the two renderers behave alike. Its type 40 block probably deserves a look for the same null-district pattern.

Tests should bind a bookmarked-POI model with a null newsfeedPostItems list and expect a blank title with no exception. A model whose POI has no district should show a title with no clickable span. A model with a district should keep the span ending just after the closing bracket. A type 40 coupon flagged multi-POI whose first POI has a name but a null district should not crash. The description should contain exactly one space between distance and bought text when both are present, and none when only one is present.